The lease screen tests grab the wrong records. They assume the test server appends new rows at the end and that the lease list shows its newest contract last. In fact the server keeps rows newest first and the list shows the newest contract at the top. As soon as a phone number has more than one matching row, the tests act on an older one. The tenant's and landlord's lease lists (types 1 and 2) have no coverage at all. The lease helpers also need to be reusable by the upcoming trusteeship tests.

Right now `last` walks a server table and keeps the final row that matches, and `lastRow` scrolls the RecyclerView to its last adapter position and returns that row. Both carry the same belief: the newest item sits at the end. The server keeps its rows newest first, so that belief is wrong. When a phone has booked more than once, `last` finds the oldest reservation, contract or order. `userId`, `contract` and the deposit test all go through it. `lastRow` likewise picks the oldest contract in the list, even though its own comment calls it the newest.

The fix follows from that ordering. I'm replacing `last` with `newest`, which streams the rows and takes the first match, and giving it a comment that states the ordering it relies on. `lastRow` becomes `firstRow`, which waits until position 0 has a view holder and returns it. Position 0 is laid out as soon as the adapter has any rows, so I can drop both the item-count wait and the scroll. Reversing the list in the helper is the other option, but it would only hide the real ordering. Naming the helpers after what they return keeps callers honest.

The lease helpers are about to be shared with a trusteeship test in the same package. That test needs `newest`, `firstRow`, `furniture`, `photo`, `pick`, `yes`, `num`, `text`, `open` and the `API` and `SALESMAN` constants. I'm adding a static `type` helper so text entry reads as one call, and using it in the step-one and step-two screens. `salesmanWritesContractContent` already repeats what `detail(c, button)` does, so it should call that helper. In `furniture` and `photo` I'm switching to `getNextStartedActivity`: it returns the plain Intent, which is all `receiveResult` needs, and then the `ShadowActivity` import can go. The deposit test's two order posts become a loop over the listing ids that uses `API` instead of a hardcoded URL.

The private `get(Field, Object)` wrapper only existed to turn an IllegalAccessException into an AssertionError. A general `field(object, name)` that resolves and opens the field itself reads better. It throws Exception, which the identity-card test already has to declare because of `getDeclaredField`. One subtlety is that I now fetch the `picUrlMap` object once and poll its size. That only works if the screen changes the map in place and never swaps it for a new one. I still need to check this in `MineShenFenSheZhiActivity`, or the wait would spin on a stale map.

For the missing coverage, a new test builds a contract for one tenant and sets its `tenantSiging` flag on the server row. It then opens the list as that tenant with type 1. There it should check the title "我的租约", a visible already-signed button, a hidden go-sign button, and that the right-hand action opens the records screen with the name "定金记录". It then logs in as landlord 13900000001 and opens type 2. There it should check the title "房东租约管理", tap go-sign on the newest row, and confirm that `MineLeaseDetailActivity` is started with the contract's id.

The existing salesman-list test should keep checking the same things, only against `firstRow`. Those are the "待签约" frame, the visible set button, cancelling to status 3 and the row turning "已失效", and the right-hand action to "中介费记录". The deposit test should still show only the one order marked paid, which is now truly the newest order.